The login screen is opened through `LoginActivity.start2`, and the WeChat subscription payment through `SubscriptionPayHelper.pay2`. The "2" suffixes look like leftovers and make callers wonder whether an unsuffixed or older variant exists. Each entry point should have a single, plainly named method, with behaviour unchanged and callers and tests updated to match.

Today `LoginActivity.start2(Context)` only starts `LoginActivity` with a plain intent. The Me header in `MeAdapter` calls it when the WeChat branch does not apply. `SubscriptionPayHelper.pay2` builds a `PayManager` and launches WeChat pay, and `ChinaSubscriptionFragment` calls it. Nothing in these methods depends on the suffix, so I will just rename them to `start` and `pay`. I will not keep the old names as deprecated aliases, because that would keep the ambiguity alive. Before settling on `start`, I still need to confirm that `LoginActivity` and `BaseLoginActivity` have no other static `start(Context)` that would clash or change overload resolution. I also need to look for any remaining callers of either old name, including Kotlin and Java files I haven't touched.

The tests must follow the rename. `LoginActivityTest` covers the Google and Facebook flows, including its class comment. `ChinaSubscriptionTest` calls `SubscriptionPayHelper.INSTANCE.pay2`. These tests should keep proving that `start` launches the login screen from an activity, and that `pay` leads to WeChat being started and a paid response being handled.